Two test classes each carry their own long script for getting the app from a fresh boot to the home screen: signing in with a playlist URL, passing the changelog, and closing the news and update dialogs. The copies have already drifted apart in how they wait and what counts as "done". Both should reach the home screen the same way, from a single definition.

In MyListTest, home() builds a Host on empty input and discarded output, boots it against the server, and adds it to hosts. It types the get.php URL with alice's credentials, presses down and ok, and waits for "> <Main>". It presses ok, waits for ChangelogActivity to be on top, and backs out. Then it loops, pressing ok on "> <OK>" and back on "Update Available", until three dialogs are closed and the card view is focused. ChangelogTest's settings() does the same job differently. It waits on awaitLine for "> Discover", and it requires at least two news dialogs, the update dialog, and "[MainActivity]" on the first line. A dialog change now means editing two places that disagree.

I'll move the sequence into one shared extension on the test server that takes the hosts list, so each test still tracks the host for teardown in its own @After. The merged end condition should probably keep the stricter checks: MainActivity on top, both news and the update dialog handled, card view focused. That way no test starts on a half-settled screen. MyListTest's home() becomes a one-liner. settings() calls it and then opens the sidebar, and its doc comment loses the dialog-closing part. MyListTest's reader, stream and assertTrue imports go, along with its text and until helpers. I still need to check which of ChangelogTest's imports remain used. The existing sidebar, My List and settings tests, run unchanged, are the check that the shared path lands in the same state.